The slide activities build their navigation intents with fully qualified class names, such as com.dalrabex.android.app.main.Floor2Slide.class, even though the target classes live in the same package as the screen launching them. This makes the navigation code noisy and harder to read. It also means every target has to be edited if the package is ever renamed. I want these intents in the Floor1 screen, and the same pattern in its sibling screens, to refer to their targets by plain class name. Navigation behaviour, flags and direction values must stay exactly as they are.

In this screen, every navigation path builds its Intent with a fully qualified target class. That covers the two arrow-button handlers going to Floor2Slide and Floor0Slide, the three swipe branches going to PrisonerSlide, Floor2Slide and Floor0Slide, and onKeyDown opening Items on the menu key (when isSwipeAvailable) and Quit on the back key. Each intent then gets FLAG_ACTIVITY_REORDER_TO_FRONT. The menu and back intents also get FLAG_ACTIVITY_NO_ANIMATION. The swipe branches set Flags.currentDirection before startActivity (6, 3 and 4 in the lines I'm touching). Nothing is broken at runtime. The qualification is just redundant.

The redundancy comes from the package. These classes sit in com.dalrabex.android.app.main, the same package the sibling NestSlide file declares, so Java already resolves them by simple name with no import. The long prefix only adds clutter, and it ties every call site to a package string that would have to be hunted down in a rename.

I'll drop the prefix and write Floor2Slide.class, Floor0Slide.class, PrisonerSlide.class, Items.class and Quit.class directly. One alternative is adding explicit imports, but same-package imports are pointless. Another is switching to string-based component names, which would lose compile-time checking. The plain class literal is the cleanest choice.

I have to leave everything else alone: the flags, the Flags.currentDirection assignments, the visibility changes on the arrows, and the REORDER_TO_FRONT comments. The one real risk is a name collision. If any of these simple names were also imported from another package, or shadowed by a nested class, the literal would resolve differently or fail to compile. I don't expect that for names like Items or Quit, but it's worth a quick check of the imports.

The same cleanup belongs in Floor0Slide, whose intents to ExplosivesSlide, Floor1Slide, Items and Quit carry the same prefix. I'm doing that in the same pass. I'm also tidying NestSlide, replacing the raw 0xFF00FFFF text colour with Color.CYAN, which needs an android.graphics.Color import there. Other slide activities probably repeat the pattern and should get a look. Since behaviour shouldn't change, a successful build is the main check. A test worth having would confirm that each button and swipe still starts the expected component with REORDER_TO_FRONT and the same currentDirection, and that menu and back still open Items and Quit without animation.